The restart lambdas that re-invoke composables after recomposition build their packed "changed" argument through an unclear project-local helper, `X0.j_2.x`, rather than through the Compose runtime itself. That makes the flag handling hard to trust and means it could drift from what the runtime expects. I want every restart path in these lambda classes to compute that value with the Compose runtime's own changed-flags update. Each branch must keep the exact same inputs: the same constants, the same `or 1` placement and the same trailing arguments, so that skipping behaviour stays as it is.

Today `ComposableLambda.invoke` casts `p1` to `Composer` and switches on `caseIndex`. Each branch calls one composable with the captured `first`, `second` and `third` values. The final packed argument is always produced by `X0.j_2.x(...)`. Most branches pass `flags or 1`. Some pass a fixed constant instead: branches 4 and 14 use 1, branch 8 uses 7 and branch 28 uses 4105. Branches 20 and 26 pass `X0.j_2.x(1)` and then `flags` as a separate trailing argument. Branch 21 is the odd one: it calls `X0.j_2.x(flags)` and applies `or 1` to the result, not to the input. The sibling restart classes `ComposeActionLambda`, `ComposeActionLambda4` and the pager `ComposeActionLambda` follow the same pattern through `j_2.x`.

The problem is that this value goes through a helper whose name says nothing. The number encodes which parameters are known stable or changed, and its layout belongs to the Compose runtime. Routing it through a local wrapper hides that. It also risks a mismatch if the wrapper's bit handling ever differs from the runtime's. The runtime already exposes `updateChangedFlags` in `androidx.compose.runtime`, and that is what compiler-generated restart code uses. Calling it directly makes the intent obvious and keeps the encoding owned by the runtime.

I could keep `X0.j_2.x` and just document it, or inline its bit logic here. Both leave a second copy of runtime knowledge in the project. Calling `updateChangedFlags` directly is the smaller, more honest option. The catch is that this function is probably not public API. It is likely marked so that ordinary source cannot reference it, which is why I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` along with the import. I accept that this ties the file to a runtime detail. That dependency existed anyway through the wrapper; now it is explicit.

The edge cases all come down to keeping each argument exactly as it is. I swap the function name only. I leave the constants 1, 7 and 4105, the `flags or 1` expressions and the trailing `flags` in branches 20 and 26 untouched. Branch 21 must still read `updateChangedFlags(flags) or 1`. Moving the `or 1` inside would change the value whenever the runtime's transformation does not commute with setting bit 0. Branch 8 still passes `flags` as a plain value argument and swaps `second` and `third`, and I don't touch that. The comment above branch 1 still names `X0.j_2.x`. It should probably be reworded to match, but that is cosmetic.

Other files need the same treatment: the three sibling restart classes each get the suppression, the new import and the replaced calls. Where they imported `X0.j_2`, that import goes away. This file refers to the helper by its fully qualified name, so there is no import to drop here. Whether `X0.j_2` itself can then be deleted needs a look at any remaining callers across the project.

A test should pin down that each branch still hands its target the same packed value as before. The direct check is that `updateChangedFlags` and `X0.j_2.x` agree on the inputs used here: `flags or 1` across a range of flag values, and the constants 1, 7, 65, 9 and 4105. Branch 21 deserves its own case, confirming that the `or 1` still applies after the conversion. A recomposition test on one or two representative screens would also catch any change in skipping.